When the adapter's content type changes through a later setItem, content rows can still show the old layout. RecyclerView reuses content view holders that were built for the previous content type. After the type changes, every content row should render with the new content type, and no holder built for another type should be recycled into it.

Today getItemViewType returns only the VariantType ordinal, so every content row reports the same view type whatever contentType is in effect. onCreateViewHolder reads contentType only when it builds a VariantContentViewHolder. The existing comment admits that holders created before a later setItem keep the old type. RecyclerView's pool treats all content holders as interchangeable and hands back stale ones. I could force a full rebind or clear the recycled pool when contentType changes. A cleaner fix is to make the view type itself carry the content type, so the pool keeps holders of different content types apart.

I'll encode it as CONTENT.ordinal plus VariantType.values().size times contentType.ordinal. Header stays at its plain ordinal. In onCreateViewHolder I'll switch on viewType modulo values().size to recover the section type. The -1 for unknown types has to keep being rejected, and in Kotlin -1 % n is -1, so it still falls through to the throwing branch. A test should switch contentType between setItem calls and assert that new content holders use the new type, and that the header view type is unchanged.